Many board scenes, GuildScene among them, shift their board down by a hard-coded -25 so that the super top bar above it stays visible. The same magic number is repeated in every scene. It should live in one shared, named place so the offset stays consistent and is easy to adjust.

Right now GuildScene.create calls board.moveBy(0, -25) before it adds the guild panel and the tabs. CosmeticDetailsScene, IfrRobScene, HeroListScene, DailyRewardScene, GrandArenaScene, the attack-house scenes and others do the same thing. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. The number always means the same thing: leave room so the super top bar shows. Because it is copied everywhere, it is easy to change one scene and forget the others.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in the uinew UiConstants class and use it in each of these scenes. Each one then needs an import of UiConstants. I'm leaving x alone, including DynamicResourceScene's -30, because only the vertical offset is shared. I'm also keeping the shift inside each scene rather than moving it into BoardScene, because probably not every BoardScene should move. The constant must stay -25, so that no scene's layout changes. A quick visual check that the guild board still sits just under the top bar is enough.